Across the app, SharedPreferences are opened with a bare 0 as the mode argument. In the anime favorites screen and elsewhere, a reader has to know that 0 means private. The mode should be written explicitly everywhere so that intent is clear. Stored data and behavior must not change.

In AnimeFavoriteActivity the favorites grid reads the "animeImageFavorites" JSON array from preferences named after the package, opened with mode 0. The same literal 0 appears in many fragments, adapters, AppConfig, AdManager and the onboarding web client. One fragment even carries a comment explaining that mode 0 is private. That comment is a sign the literal does not speak for itself. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file, the same keys such as "languageset" and "appOpened", and the same defaults are still used.

I'm keeping each call site as it is instead of pulling it into a shared helper. This is a readability cleanup, and a helper would touch more code than needed. Files that don't already import android.content.Context need the import, this Kotlin activity among them. The main risk is a missed import breaking the build, so a compile check matters more than a behavioral test. Favorites should still load, with an empty grid when the key is missing.